When the splash/home screen is online but the app-center data fetch fails (no server answers, or the response can't be parsed), the activity just finishes and the user is dumped out. It should instead stay open and show the no-connection panel, like the offline case.

Today the background fetch catches any exception and calls finish(), so a failed request closes SplashHomeActivity. When the fetch returns false, the post-execute branch only sets Share.APD_FLAG to false and shows nothing. In readResponse, a JSON parse exception is swallowed, and response_status is then set to true as if it succeeded. I'll drop the finish() call, call showNoInternet() in the false branch, and have readResponse return false when parsing throws. That way every failure path reaches the same panel the offline case already uses, so I don't need a separate error screen. Because a retry may parse again, list and offline_list should be cleared alongside the Share lists so entries don't pile up.

Once the activity no longer finishes itself, a pending handler callback or the static activity reference could outlive it. So onDestroy needs to remove the runnable and null out activity if it still points here. The test runs online with no server reachable. It idles the main looper until ll_no_connection becomes visible, then asserts the panel shows and that the activity is not finishing.